In the example debugger tab of a hardware debug launch configuration, changing the debug probe in the probe combo has no visible effect. The settings panel stays the one for whichever probe was selected when the tab was built, and loading a configuration that names a different probe does not switch it either. The tab also fails to signal to the dialog that the page changed, so Apply and Revert do not update. Separately, clearing the port field and applying throws an error. The wanted behaviour: the panel follows the selected probe, the page reports the change, and an empty or non-numeric port is ignored on apply instead of crashing.

Right now createControl fills fServerCombo, selects the first entry, and resolves fServer once through HardwareDebugUtil.getServer on the combo text. It then builds that server's control as a two-column, horizontally filling child of fComposite. The combo has no selection listener. initializeFrom does not reconsult the combo before calling fServer.initializeFrom. So the panel built at startup stays for the life of the tab, and the tab reads and applies settings with a server that may not be the selected one.

My fix is to move the server-resolving code into one helper that I call in three places: at creation, from a new Selection listener on the combo (which also calls subPageChanged so the dialog refreshes its buttons), and from initializeFrom right before the server reads the configuration. The helper looks up the server for the current combo text and returns early if it is the same instance as fServer. Otherwise it remembers the old control, creates the new one, and uses moveAbove to put it where the old one sat, so it lands before the generic config elements built after it and not at the end of the composite. Then it disposes the old control, calls layout on fComposite, and calls resizeScrolledComposite. I considered building every server's panel up front and toggling visibility or exclude flags. But createControl is per-server, and the getControl calls suggest each server keeps one control, so swapping is simpler and leaves no stale widgets.

Edge cases to cover. If the lookup gives null, the old panel is still disposed and nothing replaces it, so the relayout has to run whenever a previous control existed, not only when a new one arrives. On the first call there is no previous control, and createControl already resizes afterward, so no extra layout is needed there. The identity check keeps repeated initializeFrom calls from rebuilding the panel and losing what the user typed.

performApply calls Integer.parseInt on the port text, which throws NumberFormatException for an empty field. I will catch it and leave the attribute alone. The invalid state should be reported to the user by isValid, which I still need to confirm handles it.

The test should check several things. Before the switch, the example server's control exists and is not disposed. Then install a recording ILaunchConfigurationDialog proxy, select "ST-LINK (ST-LINK GDB server)" in fServerCombo, and fire a Selection event. After that, assert the old control is disposed and updateButtons was called. Finally, clear fPort, apply, and assert the previously saved port, 61234, is still there.